Several composable lambda classes declare the navigation controller, the colour-scheme composition local and the text styles under short type names that tell a reader nothing. This includes the note editor lambda and its sibling lambda classes. You cannot tell that a constructor wants the app's navigation host controller, or that a style passed to the text composable is an ordinary Compose text style. I want these declarations and constructor parameters to use the standard Compose and Navigation types, with no change in behaviour. The code should then read clearly and check against the library APIs it calls.

Several places in NoteEditorLambda use unclear types. Each composable body reads its captured values from the Object fields first through sixth and casts them. Kind 0, kind 6 and the default branch all cast the fourth field to fb6 and call it navController. The kind 0 body stores ts1.a in a local typed s13 named colorSchemeLocal. The attach, position and public rows take their styles from ThemeTextRoles.k or ThemeTextRoles.n into locals typed mf9, then pass them as the style argument to he9.b. Three constructors also take an fb6 parameter: the kind 7 one, the kind 0 one and the kind 6 one. The names say what these values are, but the types do not, and that is the whole problem.

The cause is only in the declared types. The fields are plain Objects, so the cast written on each read decides the runtime check, and the declared type of a local decides just how the compiler checks later uses. I plan to retype the navigation controller as NavHostController, the composition local as ProvidableCompositionLocal and the styles as TextStyle, and import each of them. The control flow, group keys, he9.b arguments and branch conditions stay exactly as they are.

I thought about leaving the locals as they are and adding comments, or wrapping the controller in a small adapter. Comments do not let the compiler catch a wrong argument. An adapter would add a layer for no behavioural gain. Retyping the declarations costs nothing at runtime and puts the knowledge where the compiler enforces it. I keep this pass narrow. Names like k85, rs6, d94 and he9 stay as they are, because I am not yet sure what each one is. They need their own look rather than a guess now.

The risk is assignability. ThemeTextRoles.k and ThemeTextRoles.n must actually return TextStyle, or a subtype, or the assignment will not compile. ts1.a must be declared as something assignable to ProvidableCompositionLocal, and whatever creates the objects passed in as navController must really produce a NavHostController. If fb6 was only an interface that the real controller implements, the stronger cast could fail at runtime in the default branch or in kinds 0 and 6. I still need to check those declarations before relying on the cast. The comment on the default branch says another kind can land there and fail on the casts. Retyping does not change that path either way.

Every caller of the three constructors now has to pass a NavHostController, so those call sites need updating. The sibling lambda classes get the same treatment for consistency. ComposeContentLambda4 takes the controller in its variant 10 constructor and casts it in its first two switch cases. ComposeLambda3 takes it in its id 13 constructor, and also retypes its d19 locals to MutableState and its snackbar parameter to SnackbarHostState. ComposableLambda3 retypes its emoji and favourites text styles. Anything else that hands fb6, mf9 or s13 values into these classes probably needs the same retyping, so that no unchecked cast remains at the boundary.

Testing should pin down that behaviour is unchanged. The module must compile with the new declarations. I would build a kind 7 lambda and a kind 6 lambda with a test navigation host controller and compose them, to confirm the casts in both branches succeed. A composition test of kind 0 should confirm that the attach, position and public texts still render with the styles ThemeTextRoles supplies, and that the background still picks up the surface colour.